A long invite text to someone who doesn't have the app goes out in two SMS parts, and the phone reports "sent" once per part. Our test only checks this on the preview screen, and it counts the stranger's letters as soon as the screen closes. A duplicate upload that lands a moment later would slip through. The compose screen and the talk screen are not covered at all. I want tests showing that each composer, after a two-part invite, stores exactly one letter for the invited number, so a double-send can't come back unnoticed.

The current stranger test opens the preview, taps send and waits for the invite dialog. It puts a long message into the dialog and confirms it. It then checks the SMS destination and broadcasts `SENT_SMS_ACTION` with `RESULT_OK` twice, idling the main looper after each broadcast. It waits for the preview to finish and asks `mm/message` how many letters exist for `13700000003`, expecting 1. Each sent part triggers a callback, so the real risk is that a second callback starts a second upload. That query runs right after `isFinishing`, though. If a second upload had started on a background thread, it could land after the count and the test would still pass.

The fix for that blind spot is to give any late upload time to arrive before counting. I have no handle on a background request the code might start by mistake, so there is nothing precise to wait on. A plain `Thread.sleep(1000)` before the query is crude but bounded, and it is the honest way to ask whether anything else arrived. I'll put the sleep and the query together in one small helper, so every count in these tests waits the same way.

The dialog-filling, confirming and two-part broadcast loop is needed by every path that invites, so I'll pull that into a static helper too. That keeps the existing test readable and lets new tests reuse the exact same two-part behaviour.

The new test covers the other two entry points. `NianNianActivity` is started with a `FriendVO` whose friend content is the stranger's number, plus `state` 1. `TalkActivity` has the number typed into `contactUser` and needs a send time, which I set with `pickTime` ten minutes ahead. Each goes through the invite and the two sent reports and must finish. Both send to the same number, so after both I expect exactly 2 letters. Anything above that means one composer sent twice.

It is worth checking that each test starts with no letters for that number, probably through the shared two-friends setup. Otherwise the count of 2 would depend on test order. The new test also needs the `SmsService` shadow so the invite dialog appears as it does in the existing test. What these tests pin down is one stored letter per composer, even though the phone reports two sent parts, and the sleep makes sure a slow duplicate is counted.